Price alerts live in two places today. AlertManager keeps its own map keyed by Long, while the data cache keeps alerts keyed by Integer. The two can disagree, and alert ids don't fit the cache's key type. Alerts should be held in one place, under one id type, so every reader sees the same set.

Right now DataCache keeps levelsById as a Map<Integer, Alert>. It exposes it through getLevelsById and getAlerts. AlertManager separately holds a ConcurrentHashMap<Long, Alert> and returns that from its getAlerts. So code that asks the manager and code that asks the cache look at different maps, and the key types don't match. I'll make the cache the single owner by changing the levelsById field and both getters to Map<Long, Alert>. AlertManager then stops keeping its own map and delegates to the session's data cache. Widening to Long fits the ids the manager already uses. Narrowing the manager to Integer could truncate ids.

Callers that look up by Integer need updating. CreateAlertPresenter.onAlertIdChanged passes an Integer to containsKey. On a Long-keyed map that always returns false, so it needs an explicit longValue(). A null id must also count as an initial load rather than throw. Whatever fills levelsById probably passes int keys too and needs a look. This map is a LinkedHashMap and not concurrent, so access from several threads needs outside coordination. A test should show that an alert stored by id is found through both AlertManager and DataCache, and that a null id sets initialLoad.